Test comments in this file and in sibling test classes open with scenario codes such as "T4:", "T5:", "S3:", "T19:" that mean nothing to a reader of the code. Strip these labels so each comment simply describes what the test covers, without depending on outside tracking references.

In LoginActivityTest the class Javadoc starts with "T4:" and folds a "T5:" in mid-sentence. The inline comment before the second LoginActivity launch, which checks that the saved account is offered and filled in, also starts with "T5:". These codes probably come from some outside scenario list. Nothing in the code defines them, so they add noise and may confuse a reader once that list is gone. I only drop the labels and capitalise the first word that follows a leading one. The descriptive text stays as it is, and so does every test statement, since the content is already accurate.

The same cleanup applies to the sibling tests: ChangeMobileTest (T19), ForgotPasswordTest (S4), LoginTest (S3) and PasswordForgetTest (T6). I still need to search the rest of the project for leftover codes. Behaviour does not change, so no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.